In the client selection list, the remark field in each row behaves badly while scrolling. A remark typed for one client can show up in another client's row once rows are recycled, and a row that scrolls back into view does not show the remark already saved for its client. Each watcher from an earlier bind also stays on the field, so more and more of them pile up. Each row should always show and edit only its own client's remark, and rows should not build up listeners as the user scrolls.

Right now every bind of a row adds a fresh SimpleTextWatcher to binding.edtRemark and never takes any off. The code relies on resetting the EditText's tag to the current position, so that only the newest watcher's tag check passes before it writes to mData[position].project_memo. That keeps writes from going to the wrong index. It does not fix the display, though. The bind never puts the entity's project_memo into the field, so a recycled EditText keeps whatever text the last client had. On top of that, the dead watchers keep stacking up on each EditText, and each keystroke runs all of them.

My plan is to keep a WeakHashMap from EditText to the watcher that was last attached to it. On bind, I remove that old watcher before doing anything else with the remark field, set the tag, call setText with mData[position].project_memo, and only then attach and record the new watcher. The order matters: setText fires afterTextChanged. It runs before the new watcher is added, and by then the old watcher is already gone, so the text I load cannot write back into any entity. The weak keys let me skip manual cleanup when views are dropped. Using a view tag to hold the watcher would clash with the position tag that is already on the field.

The tag check can stay in place as a guard. Tests should cover three things. A remark typed in row A should not appear in row B after recycling. Scrolling back to A should restore its remark. After many binds, a single edit should trigger the write only once. I should also check whether the short-model layout has this field before this path runs.